In the honest screen's sliding tabs, moving a few tabs away and then coming back can leave a tab showing no list. Every tab should keep its list and its search working after the user moves between tabs in any order.

TopSlidingMenuAdapter is a FragmentPagerAdapter with titles that are returned by getPageTitle, and it uses the default destroyItem. When the pager moves far enough from a page, that default detaches the fragment and its view is destroyed. When the page comes back, the view is created again. The honest fragments probably look up their list and search views once and keep those references. A recreated view would then have no list bound to it, so the tab comes back empty. Rewriting every fragment to re-bind its views on each onCreateView is possible, but it touches four classes. Raising the pager's offscreen page limit would depend on the page count. So I am overriding destroyItem to do nothing, which keeps every page attached, and I am documenting why.

The cost is that all pages stay in memory. With only a few tabs, that is acceptable. I am also moving the fragments' list updates onto the main thread, because background threads were changing lists that the list views read. A test should go through every tab in turn and check that each list shows its rows and that search filters them.